The template report editor screen misbehaves with some template text. A template that contains an apostrophe or a backslash breaks when handed to the web editor, so the content never appears or appears mangled. When no template text is available, the editor can show the literal word "null", and the screen can crash for the second-hand sale and rental description types if the server returns nothing. The "换一批" button also never fetches a new batch. Templates should always load intact, an empty state should not crash or show "null", and refreshing should work.

Right now the template text in datalistItem is pasted straight into a javascript: URL as a single-quoted argument to insertHtml. Any apostrophe in the template ends the JS string early. Any backslash is read by JavaScript as an escape. Either one breaks or distorts the content. This happens in two places: the initial load and onPageFinished. Both need the same fix, so I'll put the escaping in one small helper in the activity and call it from both. The helper doubles backslashes first and then escapes single quotes, so the escapes it adds are not doubled again. Backslashes followed by a double quote are left as they are. Those sequences probably already appear in stored templates as intended escapes, so I won't touch them. The newline stripping already in onPageFinished stays.

The null cases come from getData. For FilTypeID 1 and 4 it returns null when con.getContent yields nothing. Callers then call size() or get() on the result and crash. I'll return list there instead. I still need to confirm that list starts as an empty list, not null, at that point in getData. Even with that change, datalistItem can end up null when nothing is selected. Concatenating it prints "null", and the new helper would throw on it. So I'll default it to an empty string right after the selection logic and before the title and URL are set.

The refresh branch compares met_refnext's text to "换一批" with ==, which checks object identity. A string built from getText().toString() is a new object, so the branch never runs. Comparing with equals, and putting the literal first, fixes it and can't throw.

Tests should cover several cases. A template with an apostrophe and a template with a plain backslash should each come out in the editor exactly as written, and a template with a backslash followed by a double quote should come out with just the double quote. FilTypeID 1 or 4 with no server content should open without crashing and without showing "null". Pressing "换一批" should reload the data and select the last item in the new list.